Content packs can add items, HUDs and GUIs, but not recipes. Anyone who wants a crafting-table or furnace recipe for a custom item has no way to declare it in the pack's config files. I want each pack's config files to accept a `recipes.crafting_table` section and a `recipes.cooking` section. Cooking recipes should name a machine (FURNACE, BLAST_FURNACE or SMOKER), an ingredient, a result, a cook time and exp. These recipes should load with the items and work in game the same way the existing handlers already enforce recipes.

Today `CookingRecipeManager` implements a bare `RecipeLookup`. It exposes `getCookingRecipesFor` and `getFallbackRecipesFor`, both taking a `CustomItem`. The crafting `RecipeManager` implements a different `RecipeHandler` with its own naming, such as `getName2`. Because the two managers share no common contract, a config loader that wants to register a crafting recipe and a cooking recipe has to special-case each manager. The plan is for the item loader to read each file's recipe sections after all items are loaded and register them through one typed interface, `RecipeLookup<T>`. That interface provides `register`, `getTypeName`, `getRecipesFor` and `getFallbackRecipesFor`, plus a shared `resolveKey`.

So in this class I parameterise the interface with `CustomCookingRecipe`. I rename `getCookingRecipesFor` to the generic `getRecipesFor` and widen both lookups to `CustomStack`, which is what the interface declares. I could instead keep the cooking-specific names and add thin adapters. That would leave two names for the same thing, and callers going through the interface would never see the old ones. `getAllRecipesFor` keeps its `CustomItem` parameter and now calls `getRecipesFor`. That compiles only if `CustomItem` is a `CustomStack`, which is probably the case, but I still need to check it. Other callers of `getCookingRecipesFor` across the project also need updating.

Two smaller renames have to be followed here. `Main.hasCustomCrafting` becomes `customCraftingEnabled`. In `handleFurnaceClick`, the block check now uses `PlayerActivityTracker.getLastClickedBlock` instead of `getOpenedBlock`. For a furnace the player opened by clicking it, these should be the same block, but I want to confirm the tracker records a click before the inventory opens. If it doesn't, `matchesBlock` would test a stale block and a smoker-only recipe could wrongly fire in a furnace. The smelt path's early returns stay as they are: one when `findRecipe` matches the source, and one for CustomCrafting recipes.

Tests should pin down the following. A cooking recipe declared in config is returned by `getRecipesFor` for its result. It is also included in `getAllRecipesFor` without duplicates, since `getAllRecipesFor` uses a LinkedHashSet. A recipe with no ingredients is skipped with an error rather than registered. A second recipe under the same key gets a numbered key ("ruby" then "ruby_2"). A machine-restricted recipe only produces its result in the matching block type.